When a registration attempt is rejected, for example because the SMS verification code is wrong, the register screen hides its progress indicator and shows nothing. The user cannot tell why registration failed. The screen should stay open and show the server's reason, so the user can correct the input and try again.

Right now the registration callback in RegisterActivity only handles success. If the response code is "1", it shows the message and finishes. Any other code falls through with no feedback. onFailure just calls hideProgress. So a wrong verification code leaves the form silently idle. The fix is to toast response.optString("msg") when the code is not "1", and to toast the error string in onFailure. That way the page reports whatever reason the server gives instead of the client inventing its own wording. The activity must not finish in either path.

The existing test in ShopAccountJobsTest only walks the happy path, so it needs a rejection step first. I'll take the real SMS code and type a different six-digit value: add one, wrap at 1000000, and zero-pad it so the value still looks valid. Then I'll wait until the toast reads "验证码错误" and assert the activity is not finishing. After that I type the real code and check that registration still succeeds. The exact toast text depends on what the server test double returns, which probably still needs a look.